On the guide overlay, a tip view whose target sits near the left or right edge of the screen is laid out partly off-screen, so its text gets cut off. Every tip should stay fully inside the overlay horizontally, while still appearing just below its target, either centred under it or right-aligned to it as now. The general-purpose placement options (left, top, right, over, start-aligned) are not used by any guide and make the layout code harder to follow. They can go, leaving one clear below-the-target behaviour that never spills past the screen sides.

Right now `onLayout` reads each child's `Component` and switches on `getAnchor()` to place it left, above, right, below or centred over `targetRect`. It uses `fit()` to align along the chosen edge by start, end or centre. Nothing limits the result to the overlay's bounds. A right-aligned or centred tip under a target near a screen edge can get a negative `left`, or one past the right side, and gets clipped. As far as I can tell every guide returns 4 (bottom) from `getAnchor()`, and the fit values in use are 32 and 48. So most of the switch is dead weight and hides the one path that matters.

I'll collapse it to the bottom case. Top becomes `targetRect.bottom` plus the scaled y offset. Left comes from a simpler `fit()`: 32 right-aligns to `targetRect.right`, anything else centres. The scaled x offset is added, then the result is clamped into 0 through `r - l - w`. I'd rather clamp than add a flip-to-other-side rule, because the problem is purely horizontal overflow. If a tip is wider than the overlay, the inner `min` goes negative and the outer `max` pins it to 0, which is acceptable. Start alignment (16) now falls into centring, and the left anchor no longer subtracts its offset. Any component still returning those values needs a look.

Dropping the `ANCHOR_*` and `FIT_*` constants from `Component` means every guide that references them must switch to the plain values, and the interface docs should say 4 is below and 32/48 are right/centre. A test should check that a right-aligned tip under a target at the far left starts at 0. It should also check that a centred tip under a target at the far right ends at the overlay's width, that a wide tip sits at 0, and that top always equals target bottom plus offset.